When a hotel name contains spaces, ampersands, pipes or non-ASCII characters, the AsFrom parameter appended to the built URL comes out malformed. The parameter can break or spill into other query parameters. The hotel name should arrive intact so the receiving page can attribute the source correctly.

At present, when both hotelid and hotelname are non-empty, the method builds oid as "&AsFrom=6001|" + hotelid + "|" + hotelname. The raw name goes straight into a query string. A name like "Inn & Suites" would end AsFrom early and start a bogus parameter. Spaces and Chinese characters are not percent-encoded either. I want to encode only the name. Running Android's Uri.encode on hotelname does that while leaving the literal "&AsFrom=6001|" prefix and the pipe separators as the receiver expects them.

Uri.encode also escapes "|", so a pipe inside the name can no longer be confused with a separator. hotelid is probably numeric, so I leave it alone. The empty check still happens on the raw values before any encoding. A test should check two things: "123" and "Inn" still give "&AsFrom=6001|123|Inn", and a name with a space, an ampersand and non-ASCII text comes out percent-encoded after the second pipe. I still need to check that the consumer decodes the value.